The screen that lists who has and hasn't read a post has two problems. If the activity is recreated, for example on rotation, before the first load finishes, the restored tabs stay empty and the counts never appear. If the request fails, or the server answers with a failure code (such as when the post has been deleted), the user gets no explanation from this screen, and swiping between tabs and tapping them stay locked. Readers should load after a recreate, server failures should show the server's message, and the tabs should always unlock.

Right now `onError` in the list request is empty, and `onResult` does something only when `resultCode > 0`. Paging and tab clicks are switched back on only inside that success branch. So on a network error, the only feedback is whatever `ResponseCallback` shows, and `viewPager` and `tabLayout` stay disabled. On a non-positive result code, nothing is shown at all. I'll show `resultMsg` through `AlertUtil().showConfirm` when `resultCode <= 0`, and move the re-enabling out of the branch so it runs after any result. I'll re-enable in `onError` too. That way the screen never stays locked, whatever the outcome.

The recreate problem is in the pager adapter. After a recreate, the adapter's `instantiateItem` finds the existing fragments in the FragmentManager and never calls `getItem`. The `readFragment` and `unreadFragment` fields are probably set only there, so they end up null or pointing at the old instances. The response then feeds `addUserList` into fragments that aren't on screen. Looking fragments up by tag would work but depends on the adapter's internal tag format. Overriding `instantiateItem` and assigning the fields from whatever it returns covers both the fresh path and the restored path in one place. It maps position 0 to the read fragment and any other position to the unread one, which assumes the pager has exactly those two pages.

The fragment's own 300 ms delayed load also needs to stop firing after its host is gone. I'll handle that in `ReadUserFragment` by cancelling pending callbacks in `onDestroy`. A test should build the activity, recreate it before that delay, idle, and check that the restored tab shows the count text and a reader's name. It should also make the post unavailable, relaunch, and assert that the server's message appears in a dialog.